In the consultation doctor spinner, when the department data arrives a second time and the fragment receives a new department list, the office popup keeps showing the first list. A click on a second-level item is then resolved against the new data even though the old rows are what the user sees. The popup should show the latest department list, and clicks should select from exactly what is displayed.

Right now ConsOfficeSelectView builds parentAdapter only on the first call to initParentListView. The field comment even says the adapter is never rebuilt. Later calls replace parentSects but leave the old adapter on parentLV. The stale selection indices (currentParentPosition, selectedParentPosition, selectedChildPosition) also survive. So the visible rows and the data that clicks index drift apart. I'll create a fresh adapter for each list, set it on parentLV, and reset the three positions to -1, because old selections mean nothing in a new list. The scroll and click listeners still only need registering once, so I'll guard that on parentLV.getOnItemClickListener() being null instead of on the adapter.

A test in the fragment test should open the photo-text type and post SpinnerShowEvent(2). It waits until the parent list shows its 3 initial rows, then calls setConsSects with a single "眼科" department (id 40) holding "青光眼科". After that, clicking the first child row must leave parentLV with 1 item, and the recorded call must be exactly "office 眼科 青光眼科 pid 40".